When two or more app downloads run at the same time in AppPromoteManager, their progress reports interfere with each other. One download's progress can hold back or reset another's, so updates stall or jump around. Each download should smooth its own progress independently. Separately, errors in batchUpdateStatus are silently swallowed and should at least be logged.

Right now lastProgress is a single float field on AppPromoteManager. It is reset to 0 just before RxHttpUtils.downloadFile(url) subscribes a DownloadObserver. onDownLoadProgress skips reporting when progress minus lastProgress is below 1. With concurrent downloads, one call resets the shared value while another download is partway through. Each observer also compares against and advances whatever value the last observer wrote. The fix is to move lastProgress into the anonymous DownloadObserver subclass, so every download carries its own copy starting at 0, and to drop the shared reset. I prefer this to keying progress by url or fileName in a map, because a map would need cleanup on completion and failure. A per-instance field goes away with the observer.

The empty catch in batchUpdateStatus hides failures. I'll log the exception with LogUtils.showLogE under the "ComponentSDK" tag. A test should start two downloads that overlap and check that each one's reported progress never goes backward and is not throttled by the other's values.